Once any grappling hook hits a block, every entity carrying a grappling hook gets pulled toward the last-fired hook. That includes players who only have one somewhere in their inventory and players who never threw it. If no hook has been fired yet, the tick can fail on a missing hook. Only the player who threw the hook, while holding it selected, should be pulled.

Right now the update tick in `func_77663_a` runs for every entity with the item in any slot. It reads `this.hook` and checks only the static `EntityGrapplingHook.hasHitBlock`. Because that flag is shared across all hooks, any holder is pulled: the velocity becomes a fifth of `destdistX/Y/Z` when the hook is within 32 on every axis. That happens whether or not the item is selected and whether or not the holder is the one who threw it. The existing comment also warns that `grapplingHook` can be null when no hook has been fired, so the field reads would fail. The achievement goes to the stored `player`, not necessarily to the holder.

I'll narrow the guard to `isSelected && entityIn == this.player`. That ties the pull to the thrower actively holding the item. It probably also keeps the hook from being read while null, since the thrower and hook are likely set together when firing; that assumption still needs a check. With the holder now equal to `player`, the achievement comment no longer applies, so I'll drop it and update the null-hook comment. The flag itself stays static. The test should tick the thrower with the item unselected and tick a different entity with it selected, then assert that neither gains vertical velocity.